ApplyPresenter's members injector cannot be used as an injector. It only offers a static helper for setting userCache. It cannot be built with a source of UserCache or asked to inject an instance. The result is that callers going through the injector interface never get userCache filled in.

Right now ApplyPresenterMembersInjector implements a_2<ApplyPresenter> but holds no dependency. The only thing it offers is the static injectUserCache, which writes the field. Its comment notes this runs after construction, so userCache is still null inside the ApplyPresenter constructor. Without a constructor taking a UserCache source and without an injectMembers override, the component has nothing to call per instance. I'll store a Provider<UserCache> (importing javax.inject.Provider) and have injectMembers call injectUserCache with provider.get(). I'm using a Provider rather than a ready UserCache because it defers resolution to injection time.

The same gap exists in the sibling injectors for LotteryActivity, MatchLoadingActivity, WalletActivity, DiamondFragment, FeelingFragment and the others, so they get identical treatment. Whatever constructs these injectors probably needs a look so it passes the provider. A test should check that injectMembers sets userCache to exactly what the provider returns, on an already-built instance. The provider should be called once per injection.